The "My goods" screen for sellers does nothing useful. Its list adapter has no working code behind the row count, the item lookup, the row views, the take-down action or the callback setter, so the list cannot render and sellers cannot manage what they listed. Each row should show the item's title, price, address, time, number, image and a status label: on sale, taken down, awaiting shipment or shipped. The row should offer only the actions that fit that status, and taking an item down should ask for confirmation first. Sellers need this to pull listings and move on to shipping sold orders.

Right now MyShangpinAdapter declares changeData, getCount, getItem, getItemId, getView, submitDown and setiCallback as native methods with no Java body. Nothing in the app supplies them, so the first time the list view asks the adapter for its count or a row, the call probably fails with a link error. The constructor does store the activity and build the inflater, and ViewHolder already lists the fields a row needs. The part that turns a MyShangpinBean into a row is what is missing.

The plain BaseAdapter methods are easy to settle. changeData replaces the list and calls notifyDataSetChanged. getCount and getItem read from data. getItemId returns the position. setiCallback just stores the callback. getView follows the usual holder pattern: inflate item_my_shangpin when convertView is null, look up every view once, tag the holder, then bind the bean. The price gets a ￥ prefix, the id is shown as "编号：", and the image goes through Glide with Config.ImageURL in front. I skip the image load when the bean's image is null or empty so I never build a bad URL.

Two fields drive the status. The bean's state is "" when the item is unsold, "1" when it waits for shipment and "2" when it has shipped. Its status is "1" when on sale and "0" when taken down. I treat a null state as "". The label reads 待发货 or 已发货 when the item has sold. Otherwise it falls back to 已下架 when status is "0", and 在售 for everything else. The buyer block rl_maijia only shows once there is an order. The alter button shows only while an order waits for shipment. The down button shows only when status is "1", so an item that is already down cannot be taken down again. Top-bidding is not hooked up yet, so I hide that button rather than offer an action that does nothing.

The click listeners are built from the inner classes MyShangpinAdapter$1, $2, $4, $6 and $7. The naming is unclear, but they are the listener types this adapter is meant to use. I still need to check that their constructors take (adapter, position) and (adapter, dialog) or (adapter, id, dialog), the way I call them. submitDown builds the project's AlertDialog with cancel and confirm buttons and the item title in the message. Its int argument is really a list position, because it indexes data. The callers have to pass the adapter position, not the goods id.

This does not stand alone. MyShangpinActivity also needs a real onCreate that creates the adapter and sets the callback, plus onStart and onActivityResult that reload page one, and onItemClick, which has to subtract one for the XListView header. MyShangpinDetailsActivity needs its setup and click handling so that opening an order from the alter button actually works. The request that takes an item down and the reload after it are probably handled through the callback or the $7 listener, so I need to confirm that path refreshes the data.

The test should seed a seller with two goods and have a buyer purchase one. Then it opens the screen as the seller and waits for rows. It checks that the newest unsold row shows 在售, clicks its down button, confirms the dialog, and waits for the label to become 已下架. It checks that the sold row shows 待发货, clicks alter, and runs the details activity from the started intent. In that activity it checks the address, remark and buyer name, confirms that shipping is refused while the courier fields are empty, and confirms that after filling them the state becomes 已发货 and the tracking number reaches the backend.